ConfigManager's save() no longer fits the classes it works with. The preference, billing-info and analytics APIs it calls have been renamed or reshaped, so saving a fetched remote config breaks. The save needs to work against the current APIs while doing the same job as before: store each remote value in its preference, store poll data as JSON under "poll_data_key", write all billing product fields together in one batch, and send the full set of stored values to analytics as user data. Keys, stored formats and the order of steps should stay as they are.

Right now save() walks the remote config. For each key it sets the preference through the `value` property, and it fails with "Key removed while saving WTF?!" if a key is present but null. Then it serialises `config.pollData` with Gson into `testManager.pollStore.prefs` under "poll_data_key". Next it writes every product field through `billingInfo.prefs.edit()`, with keys built by `billingInfo.prefKey(...)`. Last, it builds a log map from `it.value` of each pref in `testManager.prefs` plus values read back through `readStored()`, and passes that map to `analyticsManager.setUserProperties`. Every one of those member names is out of date compared with the classes it depends on.

The cause is the API drift around this file, not a flaw in the save logic. `BillingInfoPref` already exposes `keyFor(s)`, which builds `"${key}$s"`, and it is built from a `preferences` instance. So the billing block has to use `billingInfo.preferences` and `keyFor` in place of `prefs` and `prefKey`. For the per-key prefs I'll set values through `setValue(value)` and read them through `getOrDefault()`. The poll JSON write goes to `testManager.settingsStore.prefs`. The user-data call becomes `setArrayUserIdentities(logBundle)`. I'll check each of these signatures in the project before I rely on them, especially what `getOrDefault()` returns for a key that was never stored.

I could add thin compatibility aliases on the pref and billing classes so this file stays untouched. That would keep two names for each operation and hide the rename. ConfigManager is the consumer that has to follow, so I'll update the call sites directly. The structure stays the same: one editor for all billing fields, applied once, so the product values are still stored as a single batch. The suffixes also stay identical, from "_main_product" through "_sale_expiration_date", so existing stored data keeps resolving.

Edge cases. The null check keeps its current behaviour. A key present with a null value still throws before the poll data and billing values are written; this work does not change that ordering. The poll JSON is written only when `pollData` is non-null, as before. The log map now reads `getOrDefault()`, so a pref with no stored value should show its default rather than anything else. I need to confirm that matches what analytics expects. Values that the later part of the log map reads through `readStored()`, such as salePercent, still come from storage and not from `productInfo`.

Other places probably still need a look. Anything else that reads "poll_data_key" should read it from the same store this method now writes to. A new `PollDataStore` class also describes itself as the home of that key, so it should be clear which store is the real one, and both sides should point at the same SharedPreferences. Any other callers of `prefKey`, `billingInfo.prefs`, `pollStore`, or `setUserProperties` elsewhere in the project probably need the same update.

A test should run save() with a fake config against in-memory SharedPreferences. It should check that each config key's pref holds the remote value, and that "poll_data_key" in the settings store contains the Gson JSON of the poll data. It should check that every billing field lands under `keyFor(suffix)` with the right type (string, boolean, float, long). It should also check that the analytics manager receives a map with every pref key, holding each pref's current-or-default value. A second case should feed a key with a null value and assert that save() still throws.